In ClickDispatcher, the exit-screen branches for CompassActivity and FengshuiCompassActivity use unclear local names like prefsex2 and shouldShowInterstitialexitscreen2. These hide what the values mean and make the two branches harder to read and compare. Give them clear, descriptive names so readers see at a glance that they read remote config and decide whether to show the back interstitial. Behaviour must not change.

Cases 15 and 16 of the dispatcher each cast target to their activity and open the "remote_config" shared preferences in private mode. Each reads the "inter_back" boolean, defaulting to true, and either calls showInterstitial with a NavigateHomeAction (index 0 for compass, 1 for fengshui) or skips straight home. The logic is correct. The trouble is naming: prefsex2 and shouldShowInterstitialexitscreen2 are unclear and noisy, and the same odd names appear in both branches. I'll rename them to remoteConfig and shouldShowInterstitial, which say what each value holds.

I could pull the shared preference read into a helper, since both branches repeat it. But the branches differ in the activity type, the action index, and, per the comment, whether analytics is logged. A helper would widen the change past a pure rename, so I'll keep it local and rename only. The names live inside their own `when` branch, so reusing the same names in both is fine and nothing outside the branches needs touching. The key string, the default of true and the navigation targets stay as they are. Since behaviour is unchanged, compiling and the existing flows are enough. A test, if any, should confirm that a missing key still shows the interstitial and a stored false skips it.